The Quote2 lookup still refers to a shared market-index/FX price cache class that the service layer now exposes under a different name. It also declares its symbol, price and time properties as non-null, which implementers such as symbol holders can't honour. The interface needs to compile against the current cache, read entries the same way as the other models, and admit missing values.

Right now Quote2's companion QuoteLookup injects a MarketIndexFxPriceCache and a StockPriceCache through a LateInitKodein. findQuote dispatches on the symbol type: a Stock goes to the stock cache, a MarketIndex or ForeignExchange goes to the shared cache, and anything else gives null. Both reads go through get. The shared cache is now QuoteCache, a JsonCache keyed by Symbol. MarketIndexPrice and FxPrice already inject it under that name and read it with getValue, so this interface has to follow or it won't build. I keep the property name marketIndexFxPriceCache to leave callers alone. I switch both lookups to getValue, even though JsonCache also gets an operator get that delegates to it, so that every model reads the cache the same way. The stock cache's getValue probably comes from the same base, but I still need to check that.

The non-null declarations don't fit the data. SymbolHolder now overrides abstractedSymbol with its nullable symbol, and the price helpers already handle a missing last close or last price. So abstractedSymbol, last, change, changeRatio, lastTime and lastClose all become nullable, and isShowLastTime stays Boolean. Every implementer and Kotlin caller that relied on non-null values still needs a look. A test should confirm three things: a MarketIndex and a ForeignExchange both resolve from the one shared cache, a Stock resolves from the stock cache, and an unsupported symbol type or a missing entry gives null.